The sy37 proxy stub is hard to read because its callback parameters and local variables carry meaningless names: arg0 and arg1 in every SQResultListener onSuccess/onFailture, argString for the login JSON built from pid, gid and token, paramActivity/paramIntent in onNewIntent, and a snake_case cp_transaction_no in the purchase flow. Anyone maintaining or debugging login, init, logout or payment has to work out what each value means. Please give these descriptive, conventional Java names throughout the class. Behaviour, messages and the values passed to the SDK and listeners must stay exactly the same.

This class wraps the SQwanCore SDK and forwards results to Beldelin listeners. Every anonymous SQResultListener uses onFailture(int arg0, String arg1), and the logout, init and pay listeners use onSuccess(Bundle arg0). The failure bodies pass arg0 and arg1 on, for example to listener.onComplete, loginListener.onComplete, callback.onComplete(-1, arg1), or to a toast reading "初始化失败，错误码为："+arg0+",错误信息为："+arg1. In three login paths, a list of "pid", "gid" and "token" entries is turned into a string by BeldelinUtil.listToJson, stored as argString, and passed to Beldelin.thirdPartyLogin with "sy37". In purchase, the server's "order_id" goes into a final local cp_transaction_no, which the Runnable and the pay callback then use.

The trouble is purely naming. arg0 and arg1 tell a reader nothing, and in the pay listener a nested onSuccess(Bundle arg0) sits near failure handlers where arg0 is an int. I'll use onSuccess(Bundle bundle) and onFailture(int errorCode, String errorMsg), since the bodies already treat them as a code and a message. argString becomes loginJson because it holds exactly that. cp_transaction_no becomes cpTransactionNo to follow Java camelCase. onNewIntent takes activity and intent instead of paramActivity and paramIntent.

The misspelled onFailture stays as it is. It is the SDK interface's method name, so fixing the spelling would stop it overriding and break compilation. I'm only changing parameter names, which Java does not bind to the interface. The log tag "KunlunProxyStubImpl4sy37" doesn't match the class name, but changing it would alter log output, so it is out of scope. The same goes for the "[" + … + "]" wrapping and the "加载中……" text.

The new names must not shadow or collide with anything in scope. In the third login path an outer bundle is already used (bundle.getString("token")). That is probably the enclosing onSuccess parameter, already named bundle, so I'll leave that one and not add a clashing inner name there. The pay listener's onSuccess(Bundle bundle) sits inside a Runnable within another callback, so I need to check that no enclosing lambda-free scope declares bundle. Java would reject a local redeclaration, though an anonymous-class method parameter may shadow an outer field. In onNewIntent, the new parameter activity is a method parameter. I should confirm there is no field named activity whose use in the body would now be shadowed. The body only uses the intent, so behaviour is unchanged.

cpTransactionNo is captured by the anonymous Runnable and the inner listener. It stays final, so capture still works. I must update every use consistently: both pay arguments and the purchaseListener.onComplete call. loginJson must likewise replace argString in all three thirdPartyLogin calls, and the init toast must use errorCode and errorMsg in both places.

No other file should need changing, because the names are local. Tests can only pin down that behaviour is the same. A compile check catches any missed reference. Where a harness exists, the failure callbacks should still forward the same code and a bracketed message, init failure should still report -1 with the message, and a successful pay should still report the order_id to purchaseListener and "sy37 purchase finish" to the listener.